After leaving a world or server and joining another, the world markers from the previous world can still appear, or the new world's markers are not fetched. On logout the marker renderer should forget what it had, so the next world shows its own markers.

WorldMarkerRenderer holds static state, including cachedRadius, that survives between worlds. The extract handler builds MarkerRenderState entries from worldBox offsets relative to the camera and stores them under RENDER_STATE_KEY. The marker data is probably refreshed only when the cached radius differs from the current one. That check can't tell that the world has changed, so after a reconnect the cache still counts as valid and the old world's markers keep being reused. Since the state is static, nothing resets it when the client session ends.

Hooking ClientPlayerNetworkEvent.LoggingOut is the natural reset point. It fires once per disconnect, and the class is already an event subscriber. Setting cachedRadius to -1 is a value that can't match a real radius, so the next lookup has to query the new world's index. Clearing the marker list directly might not be enough if the radius guard would still skip the refresh. I still need to confirm that the refresh path really compares against cachedRadius, and whether other cached fields also need resetting. A test should connect to world A, disconnect, join world B, and check that only B's markers render.